The inventory start-to-finish tests, which begin from app start, check very little today. A scanned code opening its bin is the only scan case. Several things drivers do every day are never checked:

- duplicating a selected bin a chosen number of times,
- adding a collection point at the driver's current position, with the address filled in from a reverse lookup,
- opening a bin by reading its chip with an Aitronic RFID reader,
- scanning a code that matches no bin, which should show the "Behälter … nicht gefunden" message and still let the next scan work.

These flows should be covered from app start so that regressions in them are caught.

Right now `openInventory` reaches Home, gives the GPS fix at Hauptstraße 1, then picks LKW 1 and starts inventory. The one scan test opens the `QrScannerDialogFragment` from the menu and sets its fragment result inline with "900000000005". It then waits for the `InventoryBinDialogFragment` for B5 at Parkweg 9. Nothing checks duplication, adding a collection point, the Aitronic reader, or an unknown code.

The collection point dialog does not read the raw GPS position. It takes the driver's last waypoint and asks the HERE search for that address. Waypoints are most likely recorded against the selected vehicle. If so, a fix that arrives before LKW 1 is picked probably never becomes a waypoint, and the dialog would have nothing to start from. So in `openInventory` I give the fix after `pick("LKW 1")` and before starting inventory. I could instead give a second fix only inside the new test. But the class comment describes one driver standing in one place, and a single fix after the pick keeps that true for every test, so I move it and extend the comment. The existing tests still get their fix before the inventory screen opens. I should still run them to confirm none depended on the earlier timing.

For duplication, I long-click the first row to select B1 and tap `request_duplicate_list_items`. In the `NumberDialogFragment` I increment once and confirm. That should leave four rows in `inventory_fragment_list_view` and two bins in `getBinsToSync`. Both copies should have the chip number 900000000001, collection point 1, volume 120 and no name. The missing name is the detail worth pinning, because copying the name would create two bins called B1.

For the collection point, the dialog's street field should already read "Wagramer Straße" when it opens. After submitting, the screen's collection point should start with "Wagramer Straße 94, Wien". The single point returned by `getCollectionPointsToSync` should have latitude 48.256, longitude 16.399 and `needSync` true. That checks the whole path: the waypoint, the reverse lookup, and saving with the raw coordinates. It depends on the faked HERE search answering those coordinates with that address, which still needs a look in the shared test setup.

For the Aitronic reader, I install the package "de.aitronic.aisetup" through the shadow package manager before opening inventory. The app probably only listens for the reader when that package is present. I then broadcast "de.aitronic.SCAN_DATA" with type "#RFID" and B5's chip number in hex as data, and expect the B5 bin dialog to open. This pins the conversion from the reader's hex form to the stored chip number.

For an unknown code, the scan test first scans "123" and waits for the toast "Behälter 123 nicht gefunden". It then scans "900000000005" and expects the same result as before, which shows a failed lookup leaves scanning usable. Since this now happens twice, I move the menu tap and the fake scanner result into a small helper in the test class. That needs imports for `Intent`, `PackageInfo`, `shadowOf`, `ShadowToast`, `NumberDialogFragment` and `CollectionPointDialogFragment`.